The rewarded ad controller reaches the native ad session cache through a class named CursorColumns, whose name says nothing about ad sessions. Destroying an ad should still drop its session by id, but through ad-session state with clearly named members.

Right now, when destroy runs with a non-null loadedAd, RewardedAdController2 calls CursorColumns.getInstance().getCache().cache.remove(loadedAd.id) and then clears loadedAd. The behaviour is fine, but the chain is hard to read. CursorColumns, getCache and a field called cache give no hint that this is the shared registry of native ad sessions keyed by id. The listener side is getting the same treatment. AdEventForwarder now extends AdColonyListener, and its callbacks become onAdDisplayed, onAdClicked and onError with an AdError.

I'm going to point the controller at AdSessionState.getInstance().getRegistry().nativeAdSessions instead of wrapping the old chain in a helper. That way the names at the call site say what is being removed. The null check and the order stay the same: remove the session by id first, then null the reference. I still need to check every other user of the old cache accessor and move each one over. A test should load an ad, destroy the controller, and assert that its id no longer appears in nativeAdSessions. It should also check that destroy with no loaded ad does nothing.